The Rule class takes the default value of its blockingOptions map from a shared field, e_2.j, in an unrelated dependency-injection package. That name says nothing about what it holds, and it couples the data model to code it should not depend on. I want the empty-map default used in every place a Rule supplies or compares that default to come from the standard library instead. Deserialization, the defaults-mask constructor and serialization must keep behaving exactly as they do now, including omitting an empty blockingOptions map when defaults are not encoded.

Right now Rule uses e_2.j, imported from app.di, as the default for blockingOptions in three places. The deserialization constructor assigns it when bit 128 of seen is clear. The synthetic constructor passes it when bit 128 of defaultsMask is set. The serializer compares the value against it with b_2.q to decide whether element 7 can be skipped. The comment by that comparison says the check is by equality, so any equal empty map is also omitted. That means the identity of the default object does not matter, only its contents. I assume e_2.j is an empty map, since the surrounding comments describe an empty default. I should confirm that before swapping it out, because if it held entries the serialized output would change.

The fix is to depend on kotlin.collections.MapsKt.emptyMap() and drop the app.di import. I prefer the stdlib call over keeping a shared field and just renaming it. The stdlib empty map is already a singleton, so this adds no allocation and no new constant. It also takes the model's dependency on the DI package away. Calling emptyMap() from Java works with raw or inferred generics, which the surrounding code already handles for blockingOptions.

For edge cases, the serializer check stays equality-based. A Rule deserialized from JSON that carries an explicit empty object still compares equal to emptyMap() and is still omitted unless shouldEncodeElementDefault returns true. In the synthetic constructor, the other masked defaults (false, 60 and 0L) keep their current values. isEnabled and timerEndEpochMs keep their fixed true and null.

Other users of e_2.j elsewhere in the project may also need moving over, and I should check whether the field is still referenced once Rule stops using it. A test should round-trip a Rule with no blockingOptions in the input and confirm the property comes back as an empty map. It should also confirm that serializing a Rule with an empty map leaves element 7 out, while a non-empty map is written.